The health journey tests trigger list selections through Robolectric's item-click shortcut. That call fires the list's listener directly, even when the list sits on a ViewPager page the member has not swiped to. The tests therefore pass whether or not a real member could reach and touch the row. The strength-test journey, and its siblings, should drive the screen the way a member does: bring the dates page into view, then touch the row. That way the tests prove the flow is really usable.

In the strength-test journey, the test gets the dates ListView from the Fragment_Salud_Datos page that HealthHost finds. It checks that the list holds one date, then calls shadowOf(dates).performItemClick(0). The same shortcut is used on the muscle-group list in Activity_FichaListadoGruposMusculares. performItemClick goes straight to the listener and skips layout, visibility and the pager's current page. So a row on an off-screen page counts as clicked, and the test says nothing about whether the member can reach it.

I'll route every row selection through a shared ListRows.touch helper in the Salud package, so all journey tests click rows the same way. The helper probably needs the row's view to be laid out and showing, which is why the dates page must first become the current page. I do that by setting the ViewPager (R.id.viewPager) to item 1 with no animation, so the page switch happens right away inside the test. I could keep the shadow click and only add a visibility check. A single helper gives one place that decides what a touch means.

The other journeys need the same treatment. The Cooper, analyses, perimeters, health-list and PDF tests all move to ListRows.touch. The tests that use a pager also swipe first. The shadowOf import goes away here because nothing else in this test uses it, while the analyses and PDF tests still use it to read the next started activity. The helper may throw, so any caller that does not already declare throws Exception must add it. The test should still prove that touching the date leads to the muscle groups, and that touching the group opens FichaTestFuerza with "Pecho" as the title.